In the forum screen, the pinned post's "置顶" tag isn't checked anywhere. It is meant to sit ahead of the post title on the same line. A layout slip could move it onto its own row, make it overlap the title, or blank its text, and nothing would catch it. I'd like the forum module test to confirm the tag's text, its place left of the title, and its vertical centring in the row.

Right now ForumModuleTest only asserts, through shows(), that the pinned post's title "【版规】吃在南京发帖须知" appears somewhere. That would still pass if the tag were empty, sat on a row of its own, or overlapped the title. I'll find the title's TextView with findText on the decor view and take its parent as the pinned row. That probably matches how the top-post item is laid out, but I need to confirm the title's direct parent really holds both top_type_tv and forum_top_post_item_title. From the row I look up the tag by R.id.top_type_tv. I check that its text equals "置顶", that its width is positive, and that its right edge is not past the title's left edge.

For "same line" I compare the tag's vertical centre with the row's centre, allowing half the tag's height. Checking horizontal order only would still pass if the tag wrapped to a row above the title. Comparing exact top coordinates would break on small padding or baseline differences, so the tolerance keeps the check meaningful without being fragile. The test needs assertEquals and TextView imports. No production code has to change in this test file.